The withdraw report screen refers to its image loader and its list item animator through short, unclear names instead of the libraries' public APIs. It should use those public APIs so it builds against the real libraries, matches the other report screens and can be maintained.

Right now `showError` loads the error drawable through `c_2.d(context).o(img).v(errorImage)`, with `c_2` imported from `c.c.a`. The report list's animator is created as `new b.w.b.c_2()`. Neither name says what it does. By usage, these are probably Glide's `with`/`load`/`into` chain and RecyclerView's default item animator. The sibling `WalletDepositReportFragment` is getting exactly that mapping, so I'll follow it here rather than invent a local wrapper that would keep the unclear names alive. I'll import `com.bumptech.glide.Glide` and `androidx.recyclerview.widget.DefaultItemAnimator` in place of the `c_2` import.

Behaviour should stay the same. `showError` still loads a `Drawable` into `errorImage` and then sets `errorTitle` and `errorSubtitle`. The list still gets a plain animator after its layout manager is set. Other odd calls in this file, such as the chip group and shimmer, still need a look. A test should check that `showError` puts the image, title and subtitle in place, and that `reportList` ends up with a `DefaultItemAnimator`.